The networking helper and the download code around it are hard to read. In the HTTP helper, the response body lives in a variable named `str`. `postJson` calls its endpoint argument `method`, which reads like an HTTP verb. Download results are compared against bare numbers such as 1, 8, 10, 11 and 12. A package lookup helper carries an unexplained "2" suffix, and the download-report flag is named differently in different places. I want these names to say what they hold, with no change at all to requests, responses, reports or download handling.

In `readResponse`, one local, `str`, holds three different things in turn. First it is the raw body text, and it is logged that way. Then it becomes the decrypted payload when the status is 200 and the body has no "<html>". It is set to null for HTML pages. The comments already have to explain that `str` stays null on early failure and that the cipher reads from `baos`, not `str`. A generic name makes those explanations harder to follow. Calling it `response` fits every stage it passes through, so I rename it and update the comments that mention it. In `postJson`, the first argument is the endpoint path handed to `createConnection`. The Javadoc describes it as a method without parameters, which sounds like GET or POST. I rename it to `api` in both the signature and the `@param` tag. Java parameter names are not part of the call contract, so callers compile unchanged.

I am deliberately not restructuring `readResponse` at the same time. Splitting decryption out, or changing how the HTML check and status check interact, would mix behaviour changes into what should be a pure rename. The return value on every path stays the same: null on an exception before the body is read, null for HTML, decrypted text for 200, and the raw body for other statuses.

The same pass touches other code. `handleDownloadResult` and the activity compare against literal result codes. `DownloadTask` already names those values, but privately, so I make the constants public and use `DONE`, `WAIT_WIFI`, `RETRY`, `PAUSED` and `CONNECTION_LOST` there. `getPackageInfo2` becomes `getPackageInfo`, and its two callers in `CommonUtil` need updating. Other users of that name probably exist and still need a look. I also rename the `auto` parameter of the report methods to `userDownload`, to match `reportStatus` and the controller. The report key "auto" and the value sent stay as they are. Whether that key's meaning matches the flag deserves a separate look.

For tests, since behaviour must not move, I want to pin down the existing outcomes. A 200 response with an enciphered body returns the decrypted text. A body containing "<html>" returns null. A 4xx body is returned unmodified. Each download result code triggers the same report call as before.